The page-change callbacks in LoginActivity have parameters named arg0, arg1 and arg2. Nobody can tell what each one means without looking up the listener interface. Give them meaningful names so the page-selection logic that toggles the bottom indicator lines reads clearly. Behaviour must not change.

LoginActivity implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. Only onPageSelected does anything. When its index is 0 it shows account_login_bottom_line and hides verify_code_login_bottom_line, and any other index takes the else branch. The comment there already explains that anything other than 0 counts as the verify-code page, but "arg0 == 0" hides the fact that this is a page position. I'll rename the parameters to the names the listener interface uses: state, then position, positionOffset and positionOffsetPixels, then position. Those are familiar to anyone who knows the interface.

This is a pure rename. Java parameter names don't affect override matching, so no callers or other files need changes. The only edit beyond the signatures is updating the comparison in onPageSelected to use position, and I should check that no other reference to arg0 remains in these bodies. Behaviour, including the two-page assumption, stays exactly the same, so there is nothing new for a test to pin down.